The acne camera controller no longer satisfies the camera view interface it implements. That interface now expects it to handle SKU display, view status, progress, sponsored mode and live-preview mode, so it does not compile. It needs sensible behaviour for a camera that shows no products.

AcneCameraCtrl implements a view-style interface that already has no-op methods such as setButtonEnabled. That interface has probably gained new members: showSku taking a SkuUnit and a category index, setViewStatus, setProgress, isSponsoredMode and isLiveCamMode. Until the controller implements them, the build fails. The acne camera has no SKU list, no sponsored session and no progress UI, so the void methods can be empty overrides, like the existing ones. The boolean queries need real answers. isSponsoredMode returns false because this camera never runs a sponsored flow. isLiveCamMode returns true because it always shows the live preview.

I reference SkuUnit by its fully qualified name, probably to avoid an import clash in this large file, though that still needs a check. Other implementers of the same interface still need a look so they answer consistently. A test should confirm that the controller compiles against the interface and that the two queries return false and true.